The FCM registration code in RegistrationAgent reaches into internals of the Firebase Messaging library to fetch a token and to subscribe to topics. It reads instance fields named f and i, hand-builds a task with a TaskCompletionSource and a TaskRunnable, and chains an unrelated ApplyPermissionChoiceCoroutine onto it. This is hard to read and depends on library internals that can change. Token retrieval and topic subscription should go through Firebase Messaging's normal public API. Callers should see the same behaviour: token completion and failure listeners fire, and subscribing still does not wait for the result.

Right now onHandleIntent gets FirebaseMessaging through FirebaseApp.getInstance() inside a synchronized block on FirebaseMessaging.class. It then creates a TaskCompletionSource and submits a TaskRunnable with code 25 to the instance's executor field f. It attaches FcmTokenListener and SafetyNetResultHandler to that task. subscribeTopics does the same lookup and then calls onSuccessTask on field i with an ApplyPermissionChoiceCoroutine carrying the topic name. Both paths work by poking library internals, and the class names that do the work say nothing about their purpose.

The public API covers both jobs. FirebaseMessaging.getInstance() returns the default-app instance and does its own synchronisation, so the outer lock and the FirebaseApp import can go. getToken() returns the Task that the hand-built completion source stood in for, so I can attach the same two listeners to it. subscribeToTopic(str) starts the subscription as a Task. I don't await it, which keeps the existing fire-and-forget behaviour, and the comment should say that. I considered keeping the executor approach and only tidying it. I'm not doing that, because it would still depend on field layouts. The existing try/catch in onHandleIntent stays, and so does the IOException signature on subscribeTopics.

Afterwards, the imports for TaskRunnable, ApplyPermissionChoiceCoroutine, FirebaseApp and TaskCompletionSource are unused here. Other code probably still uses TaskRunnable. I need to check whether anything else uses ApplyPermissionChoiceCoroutine before it can be dropped. A test should pin down two things: onHandleIntent calls getToken and wires both listeners, and subscribeTopics calls subscribeToTopic once for each entry in TOPICS without blocking.